The request/response structs in com.tencent.mgame.MTT, QBGGetGameAreaReq among them, are built on single-letter serialization classes and methods (h, e, g, a). That makes the wire format hard to read and maintain. They should use the named JCE serialization API, with the same field tags and required flags.

QBGGetGameAreaReq extends h. It reads reqHead at tag 0 and areaIds at tag 1, both required, through overloaded a(e) calls. It writes them through a(g). The a methods are heavily overloaded, so nothing tells the reader that a(e) deserializes and a(g) serializes, or which overload runs. I want these structs to extend JceStruct and to override readFrom(JceInputStream) and writeTo(JceOutputStream), calling read, readString and write instead. The change is mechanical: tags, the required flags and the static default instances used as type templates all stay as they are. The (Object) cast on defaultAreaIds stays too, so the generic read overload is chosen for the list.

This only helps if every struct in the package moves together. Related classes such as QBGGetGameAreaRsp, QBGGameRolesReq and ContestAwards change in the same way, because nested structs like QBGGiftReqHead have to extend the same base class. Callers that invoke a(e) or a(g) directly probably need a look. A test should round-trip a QBGGetGameAreaReq and confirm that reqHead and areaIds come back unchanged at tags 0 and 1.